A saved card whose expiry is the current month can be reported as expired partway through that month. Whether it counts as expired depends on the current day and time, because those are carried into the expiry date. A card should stay valid through the whole of its expiry month and count as expired only once that month is over.

Right now getExpirationLong takes Calendar.getInstance(), which holds the current date and time, and overwrites only YEAR and MONTH. The day-of-month, hours, minutes and milliseconds all come from now. isExpired then compares that value against now, so the answer for a card expiring this month depends on the moment of the call. The existing comments say the same thing. There is a second problem: if today is the 31st and the expiry month is shorter, setting MONTH in a lenient Calendar rolls over into the next month.

I'll clear the calendar first, so every unset field goes back to its start and the value is the first millisecond of the expiry month. Then I add one month and subtract one millisecond to get the last millisecond of that month. Adding a month takes care of the December-to-January rollover, and it avoids working out month lengths the way setting the day to getActualMaximum would. Clearing also fixes the day-31 rollover. The Integer.valueOf throwing on bad input stays as documented. I'll update both comments. A test should show that a card expiring this month is not expired and last month's card is, and that December of a year gives the last millisecond before January 1 of the next year.